In ChartSeries.removeSeriesView, a local variable named dataMarker hides the class's dataMarker field inside the very block that checks that field. This makes the method confusing to read and easy to break. Rename the locals so the field is never shadowed, with no change in behaviour.

Right now removeSeriesView gets the series renderer's view and removes it from the container only if that container is still its parent, so a second call does nothing. Then, when the dataMarker field is non-null, it declares a local View also called dataMarker for the marker renderer's view and removes it from dataMarkerContainer under the same parent check. The code works because the null check reads the field before the local is declared. Still, inside that block the name means two things. Anyone who later touches the field in that block would get the View without noticing, and linters flag the shadowing.

The fix is renaming only. I'll give both locals a View-suffixed name so the series and marker views read alike, and leave the field, the null check and the parent-guarded removal as they are. Nothing else in the class should need to change. A test should confirm that removal still happens once and that a repeated call is a no-op, both with and without a data marker.